The layout measure policy no longer builds against the helpers and tokens the rest of the project now uses. The presizing of the measured-children list in the fill-constraints case calls a size helper that is probably not the one used elsewhere. The snackbar height floors refer to token names that do not match the container-height tokens. The class needs to compile and keep its current measuring behaviour, including the single-line and two-line snackbar minimum heights.

In case 9 of the policy, every child is measured with the incoming constraints, and the list is presized with Iterables.sizeOrDefault(list, 10). In the snackbar branch, the single-line height is the larger of the token minimum, converted with dpToPx, and the taller of the action and dismiss heights. The two-line height is the larger of a second token and the text height plus textY. Those tokens are referenced as SnackbarTokens.minHeight and maxHeight. I think these names, and the Iterables helper, are the breakage. The helper probably should be the Kotlin stdlib collectionSizeOrDefault, which falls back to the default for non-collection iterables. The tokens are probably SingleLineContainerHeight and TwoLineContainerHeight. I still need to confirm that mapping against the tokens class rather than assume it.

I am only pointing to the correct names. I do not want to hardcode dp values, because that would separate the layout from the tokens. The capacity argument only presizes the list, so swapping the helper does not change which children are measured, and an empty list still reaches the no-such-element path. Another class's SingleArgFunction override is moving from transform to apply at the same time, so the build has to be checked as a whole. A test should pin down the single-line snackbar floor and the two-line height, including the text sitting at 30dp minus its first baseline.